The AdMob banner is written against single-letter ad SDK names (an interface `d`, a request class `c`, overloaded `a(...)` methods, a callback `c()`). It is unclear what each one does, and it breaks as soon as the SDK is updated. The banner should use the SDK's documented, named API, with the same behaviour for loading, stopping and closing.

Right now AdMobBanner implements com.google.ads.d and registers itself through view.a(this). It loads by creating a com.google.ads.c and passing it to view.a, and it stops with a bare view.a(). The close event comes in through a method called c(), which forwards to listener.onAdClosed() when a listener is set. Three overloads of `a` do unrelated jobs (listener, load, stop), so nobody can tell which is which, and the names may not hold across SDK builds. I am switching to the named counterparts: the AdListener interface, setAdListener, loadAd with a fresh AdRequest, stopLoading, and onDismissScreen as the close callback. I am not adding a wrapper that keeps the old names, because that would keep the confusion.

Implementing AdListener probably also requires the other callbacks (receive, failure, present, leave application), so I need to check that they exist and map to the listener correctly. AdMobView also still needs a look, to confirm it exposes these named methods. A test should pin down three things. First, a screen dismissal calls onAdClosed exactly once, and does nothing when the listener is null. Second, stop() ends loading. Third, each loadAd() call sends a new request.